Activities call a different, inconsistently named helper in onCreate for the same setup step. They also look up views through R.ViewIds rather than the standard R.id. Every screen should use one common setup entry point and the standard view-id class, so the screens read alike and stay easy to maintain.

Right now SelectSourceAccountSMS calls AppUtils.w(this) before setContentView. Its siblings do the same job through AppUtils.configureActivity, prepareActivity, applyLocale, or PrefsHelper.initSettings. The name w says nothing about what it does. Then findViewById reads the list, the Plus button and textView1 from R.ViewIds, which is not the resource class the other screens are moving to. I'm pointing every activity at a single AppUtils.initActivity call and switching the lookups to R.id.balasms, R.id.Plus and R.id.textView1. I'm not adding another alias. It has to keep running before setContentView, because the comment relies on that ordering.

What remains uncertain is whether initActivity does everything w did. I'll check that before and after, settings and locale are applied the same way. Both the normal and big layouts must still define those three ids under R.id. Other activities change the same way, and any leftover callers of the old helper names or R.ViewIds need a project-wide search. A smoke test should open this screen in both textSizeMode settings and confirm the title reads "Select account" with no null views.